The ad-handling fragment and the bank list adapter have collected dead code that lint flags and that makes the native-ad flow harder to follow. There is an import nothing uses, a value read into a local that is never consulted, a call whose result is thrown away, a redundant alias for the native ad container, and a one-use local for the medium rectangle size. The adapter has similar leftovers. I want these cleaned out so the warnings go away and readers are not left wondering what the stray statements are for. Ad loading and display must behave exactly as they do now.

In `AdController`, the database setup catches `IOException` and calls `ioe.toString()` before throwing `Error("UnableToCreateDatabase")`. That call builds a string and drops it, so it does nothing. In the native ad block, `nativeAdContainerLocal` is only a copy of `nativeBigContainer`, taken inside the same `if (!paused)` branch. It is then passed to `AdLoadCallback` and used for `removeAllViews`/`addView` on both paths. On the load path, `AdManager.adList` is read into `adEntries`, which nothing reads, and that local is the only reason `AdEntry` is imported. The medium rectangle code stores `AdSize.MEDIUM_RECTANGLE` in `adSize` only to pass it straight to `setAdSize`.

None of this changes behaviour, which is why I prefer to delete it rather than find a use for it. For example, I could log the exception, but doing that properly is a separate decision and not this cleanup. The alias deserves a moment of thought, because a local copy sometimes exists to freeze a reference. Here it is read in the same synchronous block right after assignment, and the callback receives the object itself rather than the variable. So using `nativeBigContainer` directly hands every call the same container it gets today.

`BankAdapter` has the same kind of leftovers. Its constructor fetches a `LayoutInflater` from `getSystemService` and never uses it, which is the only use of the `Context` import. `onBindViewHolder` also calls `getBank_name()` once more and ignores the result, right after storing it in `name`. I will remove those too. Before dropping imports I still need to confirm nothing else in either file uses `AdEntry` or `Context`. I will also check whether `ArrayList` is still used elsewhere in the fragment once `adEntries` is gone, and remove that import if it is not.

Because this is purely subtractive, the thing to pin down is that nothing observable moves. On first show without a cached ad, the `AdLoader` is built with `AdLoadCallback` targeting `nativeBigContainer` and `nativeAdShown` stays false. On first show with a cached ad, the container is cleared, the ad view is added and `AdManager.onNativeAdShown` fires. On later shows, the cached view is swapped in again. The medium rectangle view still gets `MEDIUM_RECTANGLE`. The bank list still binds names with the marquee selected, and lint should stop reporting the unused items.